The generated binding classes for our layouts, such as fragment_all_addresses, order_header, pager_item and order_item_2, refer to the data binding runtime through unclear short names like android.b.l, b_2, d_2 and e_2.a(). Nobody can tell from the code what these are, and they do not line up with the data binding library's public API. The classes should be written against the library's real types (ViewDataBinding, its IncludedLayouts, DataBindingComponent, DataBindingUtil). Binding must keep working exactly as before. This matters for building against the library and for anyone maintaining these classes.

Right now FragmentAllAddressesBinding extends android.b.l, declares sIncludes as android.b.l.b_2, and takes an android.b.d_2 in its constructor and in the inflate and bind overloads that accept a component. The convenience overloads get their default component from android.b.e_2.a(). The four-argument inflate calls a five-argument android.b.e_2.a(inflater, R.layout.fragment_all_addresses, root, attachToRoot, bindingComponent) and casts the result. The names mean nothing on their own, so I need to work out what each one stands for from how it is used.

Usage makes the mapping clear. The base class takes (bindingComponent, root, 0) in super and supplies mapBindings, so l is ViewDataBinding. b_2 is nested in it and is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts. d_2 is passed through as the binding component, so it is DataBindingComponent. e_2 has two overloads of a. The no-argument one is DataBindingUtil.getDefaultComponent(), and the five-argument one is DataBindingUtil.inflate. I am mapping by role and signature, not by name, so I should make sure each overload lands on the right method.

This file writes every runtime type fully qualified and has no imports for them. The sibling bindings, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, import the types instead. I could add imports here to match them. I would rather keep this file's fully qualified style and only change the names, so the edit stays a pure rename and nothing else moves. The sibling files get the same rename in their own imports, and further binding classes need it too.

Nothing about behaviour should shift. mapBindings still gets 3 slots, sIncludes stays null, mDirtyFlags still starts at -1L, and bind still throws a RuntimeException with "view tag isn't correct on view:" plus the tag when the tag is not "layout/fragment_all_addresses_0". The part that still needs a look is the rest of the class. Methods such as the dirty-flag handling and the binding execution probably override abstract or protected methods of the base class. If their names also used the unclear short forms, they would stop overriding once the class extends ViewDataBinding. I also need to check that nothing else in the project still imports android.b.*.

A test should inflate fragment_all_addresses through the overload that takes no component. It should check that the binding's addressList and circularProgressView fields are non-null and belong to the root. It should also call bind on a view with a wrong or null tag and assert the RuntimeException message. Beyond that, a clean compile with no remaining android.b references is the main check.